Some files the app writes or reads, like the downloaded APK and the cached cloud config, may stay open after use. Nothing in the tests catches a leaked descriptor. Tests should fail when a file the app is done with is still held open by the process.

The test helper class has an await loop and FileProvider setup. It has no way to ask whether the process still holds a file open. The download test checks the null result, the bytes and the final progress value, but nothing about the file being closed. The config test checks the parsed package list but nothing about the file being closed. A stream that never gets closed passes both. I want a helper that counts this process's open descriptors on a given file. On Linux the simplest way is to list /proc/self/fd and resolve each symlink. I compare it with the file's canonical path, so relative paths or symlinked data dirs still match. A descriptor can close between listing and readSymbolicLink, so that IOException is ignored, not thrown. This works only on Linux, which is probably fine for these Robolectric runs, but it needs a look for other hosts.

The download test then asserts zero descriptors on dest after the download. The config test asserts zero on the hy_cloudconfig .dat file once the config string is set. Fixing any leaks these catch is separate work. The chmod builder.start() in UpdateDialogHelper also gets waitFor, so the child process isn't left running.